The bottom navigation dock on the servers screen builds its tab click handlers with a class whose name, C0.e0_2, tells a reader nothing. That class lives far from the navigation code and is shared by index with unrelated callers. Anyone tracing what happens when a user taps Home, Servers, Proxy, Subscription or Settings in the dock has to chase an unclear type. The goal is for these handlers to be built from a clearly named dock-tab action that sits with the navigation bar code. Tapping a tab must behave exactly as it does today. The config screen's dock should be treated the same way.

Right now the servers screen content remembers five tab callbacks. Each one checks composer.f on its navigation lambda, reads composer.G, and compares the result with the empty sentinel R.l_2.a. On a miss it creates new C0.e0_2(lambda, n) with n running from 1 to 5, stores it with composer.a0, and casts it to B3.a_2. The config screen follows the same pattern with indices 8 to 12 on a single onSelect. So C0.e0_2 is probably a multi-purpose callback whose integer picks the behaviour. Nothing in its name says it is about dock tabs.

I'm going to give that role a named type, DockTabAction, in app.icon next to NavSection and NavigationBarKt. Each construction site will then switch to it with the same arguments. The other option is to keep C0.e0_2 and add comments. That leaves the navigation code tied to an unrelated class and does nothing for the next reader. Renaming C0.e0_2 in place is also wrong, because it probably serves other call sites whose meaning has nothing to do with tabs. The new type has to keep the same (lambda, int) constructor and the same dispatch for every index in use: 1 to 5 here and 8 to 12 in the config screen. It also has to stay assignable to B3.a_2 / Function0, or the casts fail. I still need to check whether indices 6 and 7 or any other e0_2 indices are reached from navigation code. If they are, those sites move too, and the new class must cover them.

The remember logic stays as it is: same composer.f keys, same sentinel check, same a0 store. Recomposition and caching therefore don't change. Both files need the new import. A test should tap each dock tab on both screens and confirm that the right lambda is invoked once, with the same section value as before. It should also confirm that a remembered action is reused across recompositions while its key is unchanged.